After File > New, Save still writes to the previously opened process file instead of asking for a new file name. Opening a process that has no search-criteria file also leaves the old search tab contents in place. New and Open should fully drop the previous file's state.

In the New handler I reset retProcConfig and searchCriteria and repopulate the controls, but retProcConfigFile keeps pointing at whatever was opened before. Save probably treats a non-null file as "save in place", so a fresh process silently overwrites the old one. Clearing retProcConfigFile to null in New should make Save prompt for a name. In the open path, when the .sc file cannot be read, the catch sets searchCriteria to null. The comment there says populateControlsFromObject then skips the search tab, so the tab keeps the previous process's criteria. I'd rather give it an empty SearchCriteria so the tab is cleared, than add a special null branch to the populate code.

I still need to check that nothing else relies on searchCriteria being null after a failed read. The SearchSyntaxException branch may deserve the same review. A test should copy a process that has no .sc file and open it, and check that sinceField is empty. It should then run New, set a field, and Save to a new name. The opened file must stay unchanged, and the new file must hold the entered value.